The registration screen is written against an activity base class and helpers whose names say nothing. It extends a class called `p` and calls `Q()` and `R()`, with form helpers spread over `submit.ViewUtils` and `widgets.ButtonUtils`. Sibling screens such as the add-money, fund-request and UTI registration screens are moving to the standard AppCompat activity API and one shared form-helper class. Registration should do the same, so these screens read alike and can be maintained together. Title, up navigation, validation, the click effect and the submitted fields must all behave exactly as they do now.

Today `Registration` extends `androidx.appcompat.app.p` and implements `StatusCallback` and `QuadStringCallback`. In `onCreate` it sets the layout and then makes three calls on whatever `Q()` returns: `u(R.string.registration)`, `o(true)` and `s()`. As far as I can tell from how they are used, these set the action bar title and turn on the home/up affordance, but the names are unclear. `R()` is overridden to call `onBackPressed()` and then return `super.R()`, which reads like the up-navigation hook. The form code calls `ViewUtils.textEquals` for every empty-field check in validation and `ViewUtils.putText` to copy field text into `postData`. It calls `ButtonUtils.applyClickEffect` on the register button and the birth-date input.

The problem is readability and consistency, not behaviour. The sibling activities are being moved to `AppCompatActivity`, `getSupportActionBar()` and `onSupportNavigateUp()`. Their helper calls are being folded into `app.submit.FormUtils`: `applyButtonEffect` in add-money and `styleButtons` in UTI registration. If this screen stays on the opaque names, it becomes the odd one out. Anyone reading it has to guess what `Q().o(true)` means.

My plan is to keep the migration mechanical. The class extends `AppCompatActivity`. The three action bar calls become `setTitle(R.string.registration)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order they run now. `R()` becomes `onSupportNavigateUp()`, still `final`, still calling `onBackPressed()` first and returning the super result. The two helper imports collapse into the one `app.submit.FormUtils` import. Every `ViewUtils.textEquals` / `ViewUtils.putText` call is renamed to the same call on `FormUtils`, and `ButtonUtils.applyClickEffect` becomes `FormUtils.applyClickEffect`. The arguments stay the same.

I could instead leave `ViewUtils` and `ButtonUtils` in place and only change the base class. That would halve the work here, but it would keep three helper classes alive for one screen, while the others already call `FormUtils`. I am not touching `FormHelpers.putEncodedText` for `refer_code` or the `r4_2` request class. They are outside this cleanup, and the sibling files keep them too.

The risk is in the helpers, not the renames. I still need to check that `FormUtils` has `textEquals`, `putText` and `applyClickEffect`, and that they match the old ones. In particular, I need to know whether `textEquals` trims before comparing to `""`, since validation depends on whitespace-only input being treated as empty or not. I also need to know whether `putText` encrypts the value the way the surrounding `AppUtils.encrypt` calls do. `applyClickEffect` also has to accept two views at once. If any of these differ, the fix belongs in `FormUtils` or a careful adapter, not in silently changed behaviour here. `getSupportActionBar()` can return null if the theme has no action bar. The current `Q()` calls carry the same assumption, so the theme still needs a quick look rather than a new guard. Other callers of the old helper classes probably exist elsewhere, so I should not delete those classes until I have searched for them.

A test should check four things. The toolbar shows the registration title with an up arrow. Pressing up runs the back handling and leaves the screen. Each validation branch still sets the same error, toast and tab, for example a 9-digit mobile number or a 5-digit pincode. The JSON posted to `ApiUrls.REGISTER` has the same keys and the same encoded values as before for a filled-in form.